The logging helper the Android native-ad code uses everywhere is misspelled as `pirntMsg`. Every call site in the native ad helper, the native ad view, its view manager, the React module and the base helper repeats the typo. That makes the method hard to find and easy to mistype. Anyone who writes the obvious `printMsg` gets a compile error. The logging method should be spelled correctly and every caller should use that spelling. Log output, event emission and ad behaviour should all stay exactly as they are.

Every diagnostic line in the native ad path goes through `MsgTools.pirntMsg`. That covers construction, `refreshAd`, `initNative`, the load success and failure callbacks, `checkAdStatus`, `loadNative`, `renderNativeAd`, the impression, click, video and close listeners, `destroyAd`, `isAdReady`, and the setters for the view and descriptor. The typo is part of the API, so every new call site copies it. Searching for "printMsg" finds nothing, and someone adding a log line by instinct breaks the build. The method works as intended; only its name is wrong.

The remedy is a straight rename of the method to `printMsg`, with every caller updated in the same change. I also considered keeping `pirntMsg` as a deprecated alias that forwards to the new name, which would avoid touching callers. I'm not doing that because the callers I know of all sit in this module: `NativeHelper`, `NativeAdView`, `NativeViewManager`, `ATNativeRNSDKModule` and `BaseHelper.sendEvent`. Keeping both names would leave two ways to log and keep the typo visible. I still need to search the whole project, including any other ad-format helpers, for remaining `pirntMsg` references before removing the old name, since a leftover caller would fail to compile.

Inside `NativeHelper`, every argument stays character for character the same. That includes the existing quirks, such as the missing space before "height:" in the impression log and the full-width colon in the `isAdReady` message. This change is a rename, not a cleanup of message text, and keeping the strings unchanged means anyone grepping device logs sees the same output. The control flow around each call stays the same. For example, `checkAdStatus` still returns an empty string when `mATNative` is null. The load callbacks still set `isReady` before `renderNativeAd` runs. `destroyAd` still keeps the placement id and descriptor.

Edge cases are limited because no behaviour moves. One thing to check is whether anything reaches `pirntMsg` by reflection or through a string name, for example from JavaScript or a bridging layer. A compile-time search would miss those callers. It probably doesn't happen for a static log utility, but it's worth a quick search of non-Java sources. I also need to confirm that the `MsgTools` definition is renamed in the same change, since every caller depends on it. If the SDK ships as a library that third parties call into, the rename would break them. I believe `MsgTools` is internal to this bridge, but I'll confirm before dropping the old spelling.

Beyond `NativeHelper`, the other files need the same mechanical edit at each call site. These are the `NativeAdView` constructor and its layout and size helpers, the `NativeViewManager` prop setters, `createViewInstance`, `onAfterUpdateTransaction` and `getNativeModule`, the module's `getHelper`, and `BaseHelper.sendEvent`. Nothing else in these classes needs to change.

For verification, compilation is the main check: once the old name is gone, any missed caller fails the build. A test could call `MsgTools.printMsg` directly and assert it doesn't throw. It is more useful to run the native ad flow once and confirm that the same log lines appear in the same order: load, render, impression, events sent. The `sendEvent` payloads to JavaScript, such as `placementId` and `errorMsg` on load failure, should be unchanged.